The scale and fade helpers in HeyAnimUtils pass a bare integer, 1, to setRepeatMode on each of their animators. A reader has to remember, or read a nearby comment, to know that this means "restart". I want these calls to name the repeat mode through the platform constant so the intent is obvious at the call site and lint or IDE checks on valid repeat-mode values can follow it. Behaviour must not change: every animator should still play exactly once with the same durations, easing and ordering as today.

Each helper in this class builds ValueAnimators with XHSGlider.glide around an ObjectAnimator for scaleX, scaleY or alpha. It calls setRepeatMode(1) and then setRepeatCount(0) on each one. The existing comment already says that 1 is RESTART and that, with a repeat count of 0, the mode has no visible effect. So the literal is correct. It is just opaque, and it only explains itself through a comment.

There are seven such calls across three methods. The first two methods each set it on an X and a Y scale animator. The third method, the 2.0-to-1.0 shrink with a 1.0-to-0.0 fade, sets it on scaleX, scaleY and the alpha animator. I want to replace each literal with ValueAnimator.RESTART. ValueAnimator is already in use as the declared type of these variables, so the constant resolves without any further imports. ValueAnimator.RESTART equals 1, so the compiled behaviour stays exactly the same.

I could drop the setRepeatMode calls altogether, since RESTART is the default and the repeat count is 0. That removes noise, but it is a larger semantic edit than the task asks for. It would also mean rewording the explanatory comment. Naming the constant keeps the explicit statement of intent, and anyone reading the code sees RESTART without needing the comment.

I leave the repeat count as the literal 0 because it is self-explanatory, and ValueAnimator.INFINITE is the only named value in that space. The Intrinsics.checkExpressionValueIsNotNull calls and the AnimatorSet wiring stay untouched. That includes play().with() running X and Y together, and the note about the two 0-to-1 scale animators that run for 1 ms before the main set. None of these edits interact with that sequencing.

Other call sites in the project probably use the same bare 1 with setRepeatMode, or a bare 2 for REVERSE. Those still need a look, and I'd convert them consistently, because mixing styles defeats the point. A REVERSE site would need particular care so it maps to ValueAnimator.REVERSE and not RESTART. Once the literal is gone, the comment above the first call could be trimmed, since it mostly exists to decode the 1. Its second clause, about the mode having no visible effect with a count of 0, is still useful.

Since this is a pure refactor, a test should pin down that the behaviour is unchanged. For each helper, inspect the children of the returned or started AnimatorSet. Every ValueAnimator should report getRepeatMode() equal to ValueAnimator.RESTART and getRepeatCount() equal to 0. The scale and alpha targets should keep their float ranges: 2.0 to 1.0 for scale and 1.0 to 0.0 for alpha in the third method, and the start/end parameters in the first two. A Robolectric or instrumented test is probably needed because these are framework animator classes.